When favourites are synced to the personal programme API, every favourite is marked as synced once the run ends, even if some requests never reached the server, for example while offline. Those changes are then lost and never retried. Records should stay unsynced unless every add or delete request in the run was actually answered, so that the next sync sends them again.

Right now PersonalProgrammeSyncTask.run returns early when the account id is empty. Otherwise it loops over DiscoverViewModel.getUnsynced() and calls WebApi.requestByType with either "addToPersonalProgramme" or "deleteFromPersonalProgramme", depending on the isDeleted text (a missing flag counts as "0"). It ignores the return value and always calls markAllSynced afterwards. A failed request therefore still counts as done. I will use the return value of requestByType: a blank response, checked with StringUtils.isBlank, means no answer. I collect this into a single flag across the loop and only call markAllSynced when every request got an answer.

A per-record mark would be finer-grained, but only markAllSynced appears to exist, so the decision is all-or-nothing. One failure means the whole batch is resent next run. Re-adding or re-deleting is probably harmless server-side, but that is worth checking. Records with table_value "other" are skipped without a request, so they don't affect the flag and still get marked synced whenever the rest succeed. The class comment needs updating. A test should stub requestByType to return blank for one record and check that markAllSynced is not called. It should also check that it is called when all responses are non-blank.